The first parameter of `setTabletLCDParameters` in `TabletParameters` is named `lCDType`. That awkward casing is hard to read and breaks the lower-camel-case style used by the other parameters. It should be renamed to a conventional form, with no change in behaviour.

The method `setTabletLCDParameters` sets `tabletLCDCaptureMode` to 0 and then copies each argument into its field. The first argument, `lCDType`, goes into `tabletLCDType`. Its odd capitalisation sits badly next to `xSize`, `yStart`, `compMode` and the rest, and style checkers probably flag it. I'll rename it to `lcdType` and update the single assignment that uses it. I'm not renaming the fields or the method itself, because callers outside this class depend on those names. A parameter name only exists inside the method, so callers and serialization are unaffected.

Nothing else should need to change, though I'll glance at the Javadoc above the method to make sure it doesn't name the old parameter; it describes the arguments only by meaning ("type"). A test only needs to confirm that calling the method with a given type value still stores it in `tabletLCDType` and resets the capture mode to 0.